The column layout in the attachment action row, and in similar layouts across the notes screens, passes its alignment as an opaque static field, V.b_2.p. Readers cannot tell which alignment that is. These call sites should state their alignment through Compose's public Alignment API so the intent is clear and the layout behaves the same.

The attachment action row builds a column measure policy with s.s_2.a, passing the arrangement s.j_2.c, the alignment V.b_2.p, the composer and 0. The name V.b_2.p says nothing about which alignment it is. The same field shows up in other column policies, such as the folder item, the recording header and the dialog content. That suggests it is the horizontal start alignment, the default for a column. I will replace it with Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I am not adding a local constant or alias, because naming it directly through the public API is clearer and matches how the other files are being updated.

The key risk is picking the wrong alignment. If V.b_2.p is not really Start, the rename would quietly shift the buttons. I need to confirm that mapping before relying on it. The arrangement argument stays as it is. A screenshot or layout test should check that the rename, up, down and delete buttons still sit at the start edge of the full-width row.